Tactic items draw a lot of extra feedback we no longer want. The inventory icon gets a grey cover while a tactic is running or cooling down. The description box loses its bottom line to a yellow "可以使用 / 生效中 / 冷却中" status line. Every running tactic except the air strike blinks its icon with a seconds counter near the top of the board. Missing icons are faked with a green lettered square.

The items should draw only three things: the plain icon, the description using the whole box, and the bomber crossing the screen while 飞机轰炸 runs. This keeps the board and the inventory free of clutter.

Right now `draw` calls `paintIcon` and then, when `status` is not 0, fills a 0x404040 rectangle from the bottom of the 20x20 cell. When `status` is 1 the rectangle is full height. Otherwise its height is `20 * seconds / total`, where `total` comes from `timeTable`. `paintIcon` draws `icons[kind][index]`, or, if that is null, a green square with the first character of `getName()`. `drawDescription` takes one line, `GraphicsUtil.fontHeight + 2`, off the bottom of the box and writes the status text there. `paint` handles two cases while `status == 1`. For kind 0, index 0 it animates the plane. For every other tactic it blinks the icon every 250 ms at x `4 + 22 * (kind * 4 + index)`, y 30, and writes `seconds` under it at y 52.

All of that is what needs to go. The wanted look is just the icon, the description and the bomber. So I plan to strip the rendering down rather than add switches to hide each piece. A flag would leave the countdown math and the blink layout in place for nobody to use.

`draw` becomes a single `drawImage` of `icons[kind][index]` at (x, y) with TOP|LEFT. `paintIcon` has no other caller once the blink is gone, so it goes too. `drawDescription` hands the full `h` to `GraphicsUtil.drawCenteredText`, so the text centres in the whole box again. `paint` returns early unless `status == 1 && kind == 0 && index == 0`. After that it lazily loads `planeImage` from "/tactical/plane.png" as before, still clamps `t` to `timeTable[0][0][0] * 1000`, and moves x from `-w` to `240` across that time at y 120.

The real edge case is the loss of the fallbacks. Without the null checks, a missing icon or a missing plane.png means `drawImage` gets null, or `getWidth()` is called on null. I need to check that the icon loading fills every `icons[kind][index]` slot that can be drawn. I also need to check that "/tactical/plane.png" is bundled and that `GraphicsUtil.loadCachedImage` does not return null for it in normal builds. If any slot can legitimately be empty, this simplification is wrong for it, and I would rather fix the asset than keep the placeholder. A second point: `status`, `seconds`, `startTime` and `timeTable` stay in use for timing. `paint` still reads `status`, `startTime` and `timeTable`, and the code above `draw` still sets `lastSecond`. So the state machine stays as it is, and only its display goes away.

Callers probably need a look. Whatever draws the inventory cell or the description box might have sized the box to leave room for the status line. It might also have relied on `paint` doing something for tactics other than the bomber. With the extra line gone, the description text can sit a little lower and take the full height. No layout constant in this class changes.

A test should pin down several things. `draw` issues exactly one `drawImage` at (x, y) and no `fillRect`, whatever the `status`. `drawDescription` passes the unreduced `h` and draws no second string. `paint` draws nothing when `status` is 0 or 2, or for any kind/index pair other than 0/0. For the bomber, the plane's x is `-w` at `t = 0` and `240` once `t` reaches or passes the full duration, since the clamp still holds it there.